Across the UI code, the locals that hold box layout measure policies are declared with a concrete policy type. Some of the factories that return them, such as BoxLayout.measurePolicy and BoxKt.rememberBoxMeasurePolicy, probably hand back a general MeasurePolicy rather than that specific class. Where the declared type and the returned type disagree, the code does not compile. These locals should use the general layout MeasurePolicy type so the screens build again and stay agnostic about which policy implementation they receive.

In FloorScreens there are three places that fetch a box policy from BoxLayout.measurePolicy(ColorKeys.boxAlignment, false): the box holding the three tiles, the centered icon in the circle, and the themed tile's icon. Each result is stored in a local declared as BoxMeasurePolicy. After that, the code only reads the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The policy is probably only passed on as a measure policy when the node is emitted, so nothing depends on it being the concrete box class.

The fix is to declare these locals as MeasurePolicy. That is the interface the node setters accept, and it is probably what the factory returns. The other option would be to cast the returned value down to BoxMeasurePolicy. That would lock the code to one implementation and could fail at runtime if the factory returns something else, so widening the declared type is the better choice. The same pattern appears in AgentPanelBlock, ListItemLambda, DiffFileReviewContent, ScreenContent5 and ThemedTerminalPanels, with various helpers such as rememberBoxMeasurePolicy, BoxLayouts.measurePolicy and Boxes.boxPolicy. They all need the same edit.

Every file that switches to MeasurePolicy needs androidx.compose.ui.layout.MeasurePolicy to resolve, for example through an explicit import like the one ListItemLambda adds. I still need to check whether FloorScreens already has that import. No behaviour changes here, because only the declared type is different. The real check is that the project compiles. After that, a quick render of the tile, icon and chip boxes should show they still lay out with the same alignment.